Splitting text into cells breaks when the column is narrower than a single character: the split probably never finishes. Both word and cell splitting should instead still make progress, putting each over-wide character into a cell of its own, so narrow columns show the text rather than hang.

Both splitTextAroundWord and splitTextAroundCell grow a cell one character at a time. Once cellTextWidth exceeds columnWidth they take the overflow branch. In cell mode that branch steps back with end-- so the overflowing character opens the next cell. In word mode it cuts back to a word separator. If the very first character of a cell is already wider than the column, stepping back leaves nothing in the cell. The next cell then starts at the same character, so the loop probably never advances. Word mode has no separator to cut back to and likely stalls the same way.

I could shrink or drop the character, or throw an error, but either would lose text. The simplest fix is to take the overflow branch only when end - start > 1. A lone character is then accepted as a cell even though it is too wide, and every character is consumed. I will note this in the splitTextAroundWord doc comment. A test should run both modes on "to be" with a very narrow column under a preemptive timeout. It should expect "t", "o", " ", "b", "e", which means a space also gets its own cell.